The special fare card views can show or hide the special-fare parts based on an out-of-date decision, which probably happens when the setting behind it changes after the helper is first read. Every screen should reflect the current decision at the moment it binds.

Today CyraNiaSpecCardView reads FareCardHelper.showSpecialFareCard as a plain property. In one bind path it hides rowThree when the flag is false. In the other it hides columnOne and drops rowTwo's top margin. FareSingleRideTicketFragment reads the same property to show remarkAelLl and to hide cashV, which leaves 0.75/0.25 widths. If that property holds a value captured once, these screens can disagree with the current configuration. I am inferring that this is the likely cause. I plan to make the helper expose the decision as a function, isShowSpecialFareCard(), so each bind evaluates it fresh. I prefer that to reassigning a mutable field from wherever the setting changes, because it leaves one source of truth.

Every caller has to switch, not only the four here. Any remaining uses of the old property elsewhere still need a look. The logic and negation at each site stay as they are. A test should flip the underlying setting after the helper has been used, then rebind. It should check that rowThree and columnOne hide or show in the card view, and that the fragment's cash column and remark follow the new value.